Two things go wrong when renaming in the cloud notes screen, both in the display-name dialog and in the dialog that asks for a name. First, the text fields behave oddly: the keyboard type and sentence capitalisation are not applied as expected. Second, "Name Updated" pops up straight away, before the save is done, and a failed save shows no message at all. The fields should act as normal capitalised text inputs. Feedback should come only after the save finishes and should say whether it worked, so users are not told a failed rename succeeded.

Both name inputs call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the class bits are zero, and the editor probably does not treat the field as text at all. The fix is to combine TYPE_CLASS_TEXT with the capitalisation flag, in the display-name dialog and in the name dialog. The NotesAdapter rename field has the same problem and needs the same fix. A test can open the rename dialog and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

For the display-name update, the completion listener already shows "Name updated" and refreshes tvDn when task.d() is true. After the listener is attached, though, the code also calls showToast("Name Updated") unconditionally. That toast fires immediately, whatever the outcome. I will remove it and add an else branch that shows task.a().getMessage(), so a failure is reported with its reason. I'm not adding a generic fallback text. NotesAdapter's rename has the same stray toast and missing failure path, so it gets the same treatment.